The network request task's background method and its POST branch are harder to read than they need to be. There is a throwaway local that is set to null and immediately reassigned, a one-use length variable, and a vaguely named writer. The code should be tidied for readability without changing how requests are sent.

At the moment, doInBackground declares a JSONObject as null, assigns it the result of requestJson(params), and returns it. That is simply returning requestJson(params). In the POST case, body_len holds content.getBytes().length only so it can be passed once to setFixedLengthStreamingMode, so I'll pass the expression directly. The BufferedWriter is called buf, which reads like a byte buffer; I'm renaming it writer. This fits the naming cleanup happening alongside it in RecordsDao, where keyModel, key and obj become record and json.

This must stay a pure refactor. The same method, the same cache setting, the same streaming length, the same UTF-8 writer, and the same order of flush and close calls. I'm deliberately not touching the length calculation in this pass. It uses getBytes() with the default charset while the body is written as UTF-8, and that is probably worth a separate look. Any existing request tests should pass unchanged. A useful check is that a POST sends the same body bytes and Content-Length as before.